When the post thread fails to send a queued record (for example, the server can't be reached), that record is lost. It has already been taken off the queue. Records that fail to send should stay queued and be retried, so no data is dropped during a network outage.

The post thread takes the head of m_infoList1 with poll() before it builds the HttpPost and calls httpClient.execute. If execute throws, the record is already gone from the queue. The finally block still closes the client and resets count to 0. As the existing comment says, that brings polling back to a 1-second cadence. So the fast retry is there, but it has nothing to retry. The fix is to peek() the head and remove it with poll() only after execute returns. That way a failure leaves the same record at the front for the next pass, and resetting count in finally now means "retry this record after 1 s."

One edge case: the server may receive a request whose response is then cut off. The record stays queued and gets resent, so it can be delivered more than once. This is probably acceptable compared with losing it. Also, a record that keeps failing blocks everything queued behind it.

A test should post a record, stop the receiver so a send fails, then point the URL at a new receiver. It should confirm that the failed record still arrives, while tolerating a duplicate of the earlier record.